Quote fields carry prices as whole numbers with the decimal places implied, such as 1830 with 2 places for 18.30. NumberUtil can only format a decimal given as text, so these prices cannot be shown correctly straight from the fields. They should format directly as "18.30".

Today NumberUtil.formatDecimal takes only a String value and a number of places, and passes them to formatPrice. It treats the text as an ordinary decimal to round, so turning 1830 into text would come out as 1830 with decimals, not 18.30. NumberFormatter already has a formatPrice that takes a long with implied decimals; the long formatDiff relies on it. So I am adding a formatDecimal(long, int) overload that delegates to that method rather than duplicating any scaling. I am not shifting the value by hand at each call site, because that would spread the rounding logic around.

Overload resolution needs care. String arguments still resolve to the existing method, and int or long arguments resolve to the new one. Negative values and zero places go through the long formatPrice, which formatDiff already feeds negative differences. A test should check that (1830, 2) gives "18.30", and also cover a negative value and 0 places. Call sites that currently build strings from these fields probably need to switch, and still need a look.